In the Wi-Fi network list dialog, the signal-strength icon is wrong. Networks with the weakest signal keep the layout's default icon, and the strongest icon never appears. Each network should show the icon that matches its real strength across the full icon range.

Right now `WifiManager.calculateSignalLevel(network.level, numberOfLevels)` runs with `numberOfLevels` set to 4, which maps the RSSI onto levels 0 to 3. The existing comment says the matching below the call only handles 1 to 3 (and a case for 4). So a level-0 network matches nothing and keeps whatever icon `imageView16` has in the layout. The case for 4 is dead code, so the strongest icon is never shown. The cause is an off-by-one between the API's 0-based range and the icons' 1-based cases.

The simplest fix is to add 1 to the computed level, so the range becomes 1 to 4 and lines up with the existing cases. I'd rather do that than renumber every branch or add a separate 0 branch, since that leaves the matching logic alone. I still need to check that the branches really cover 1 through 4 and that nothing else reads `signalLevel` expecting the old range. A test should check that the weakest RSSI gets the level-1 icon and the strongest gets the level-4 icon.